On the OTC buy screen, typing an amount above the seller's maximum shows a warning, but the box then disagrees with what the screen does. The total keeps the last accepted amount, and the buy button quietly sends that old amount. So a user can buy a quantity they did not type. A number too long for an integer crashes the screen. The total and the request should always follow what is typed, and the server should refuse an over-limit order. The sell screen needs the same fix.

Today the etCount watcher in OTCBuyActivity parses the text with toInt(), treating an empty box as 0. A long string of digits makes toInt() throw, so that entry crashes the screen. When the parsed value exceeds d.`51c` truncated to a whole number, the watcher only shows the toast. count and etPrice keep their last accepted values, and btBuy sends that stale count to TradeApi.purchase. If the user typed 4 and then 11, the screen says 11 but sells 4. That is worse than a refusal.

I will keep the toast as a warning and drop the else branch. count and the etPrice total are then set on every change, and the server decides whether the order is allowed. An oversized number should count as over the cap, not crash, so toIntOrNull() falling back to Int.MAX_VALUE is enough. It trips the warning, and the request gets rejected downstream. I also want the unit price sent with the purchase to come from d.money, truncated to a whole number the same way the cap is. I am assigning price from the listing where the screen fills in its fields. OTCSellActivity has the same watcher and gets the same treatment, and its comments change to say it warns rather than rejects.

A test should enter 4 and then 11 on a listing with price 3. It should check the over-limit toast, a total of "33.0", and that buying brings back the server's "数量超出挂单数量". Re-entering 4 should then show "12.0" and the purchase should succeed. The sell screen needs a matching check.